The violation-payment screen's field names are misleading. The value it queries by is a driver's licence number, taken from the "jszh" extra, yet it is called a plate number, and the list of driver records is called violations. The names should say what the values really are, so nobody misreads the query or the picker logic.

In S02_IllegalPay, plateNumber is set from the "jszh" extra. It is then matched against each DriverRecordList's getLicenseNumber() to find selectedRecord. The violations list holds those driver records, not violations; the real payable items go into pendingRecords. IllegalPayHandler.inPut passes owner.plateNumber to queryViolationByBindCar with flag "1", and its class comment talks about a plate number. So the name hides that the query is keyed by licence. I'll rename plateNumber to licenseNumber, violations to licenses, and tvPlate to tvLicenseNumber, and fix the comments to match. Behaviour doesn't change.

These are package-level fields read straight from the listeners. PlateConfirmClickListener, PlateSelectClickListener, ShowPlateClickListener and IllegalItemClickListener all need the same renames, or the build breaks. Other users of these fields elsewhere in the package probably need checking too. I'll keep the R.id.tv_plate layout id and the class names like PlateAdapter as they are, to avoid touching resources. No new test is needed beyond making sure it compiles and the licence picker and query still behave as before.